The waypoint screens report back to their caller with bare result codes, 1000 for a zoom request and 1001 for a changed waypoint, repeated across several handlers and fragments. A reader cannot tell what each number means, and the copies can drift apart. Each code should have a single named meaning.

Today the delete confirmation in WaypointOptionsFragment calls activity.setResult(1001) before finishing. The favourites handler and the edit fragments also set 1001, and the zoom handler sets 1000. Only comments explain the numbers, and whatever reads these results in WaypointsActivity probably compares against the same literals. I will give WaypointsActivity two named constants, REFRESH_LIST_RESULT for 1001 and CLOSE_ACTIVITY_RESULT for 1000. Every setResult call then refers to them, and the comments name the constant rather than the number. I am keeping the numeric values, so any caller that still checks the literals keeps working. Wherever the results are handled, the code probably needs to switch to the constants as well; that still needs a look. Fragments in other packages, such as EditPointFragment, need an import of WaypointsActivity.

While in this file, I will tidy onMenuItemSelected. It finishes the activity on android.R.id.home without going through temporary variables, which makes the Activity import unused. It still returns true for every item, so its behaviour does not change. A test should confirm that deleting, favouriting and editing a waypoint still return the refresh code and trigger a list reload. It should also confirm that zooming still returns the close code.